When a file is backed up again and the new copy is shorter, a restore returns the old leftover bytes after the new content. The restore should return exactly the new bytes. Also, asking to restore the data of a directory should give a not-found error and not try to read a file.

Today `save` merges entries by path into the entries table, setting type, size and stored. It does nothing to the data file already kept for that path. When the agent sends the bytes of a re-backed-up file at offset 0, they probably overwrite the start of the old data file without truncating it. So after "hello world" is replaced by "hi", the entry's size is 2, but `read` with no length streams to the end of the file and returns the old tail too. The simplest fix is to drop a file's old data when its entry is saved again. `cancel(protectedObjectId, path)` already exists to discard a transfer, and calling it for each FILE entry before the merge starts the new backup from an empty file. I could instead truncate on the first write at offset 0, but that depends on the order chunks arrive in. Directories keep no data, so I apply this only to files. `cancel` may have side effects on the stored flag, so that needs a look. The merge sets stored again anyway.

Separately, `read` only checks `stored()`. A stored directory would pass and then try to open `dataFile`. I check that the type is FILE as well and reword the message. The tests should pin that a shorter second backup reports size 2 and restores "hi", and that restoring "/d" returns 404.